The report helper is hard to read and review. Names such as `_ret`, `dim_sort`, `dim_sort_order`, `ms_sort`, `mo`, `jn`, `atReportQuery` and `companyResults` hide what the values are; `dim_sort_order` actually holds a sort column. Several methods store a result in a local only to return it, wrap single arguments in explicit arrays, cast list elements that are already typed, and declare loop variables far from their use. I want this file tidied so its intent is obvious, with exactly the same behaviour: same requests, cache keys, error codes and messages, and date results.

Right now the helper builds API URLs, creates requests that may need the global company id, resolves cached values through a discovery or suites request, assembles the report query and request body, and turns preset date ranges and date formulas into timestamps. The logic is sound, but the naming makes it hard to follow. `parseDateFormula` takes its input as `_ret` and reuses it as the return value. `buildRequestBody` keeps the dimension's sort column in `dim_sort_order`, which reads like an ascending/descending flag. A generic result list in `resolveValue` is called `companyResults`, even though the same method also resolves the rsid.

What I'm doing is a readability pass, not a fix, so the real constraint is that nothing observable changes. I'm renaming for meaning. `_ret` becomes `dateValue` and `mo` becomes `firstMonth`, matching the quarter comment. The sort pair becomes `dimensionSort` and `dimensionSortColumn`, `ms_sort` becomes `metricSort`, `jn` becomes `preset`, `atReportQuery` becomes `reportQuery`, and `companyResults` becomes `results`. Where a local exists only to be returned, I return the expression directly: the formatted URL, the discovery value, the rsid, and the timezone. `ParserFactory` is built inline where it is used once. The `i` in the preset loop and `rangeDefinition` get declared where they are used.

I'm also passing arguments to `ErrorFactory.create`, `ErrorFactory.createWithCategory` and `StringUtils.format` directly instead of wrapping them in `new Object[] {...}` or `new String[] {...}`. This only keeps the same calls if those parameters are varargs of a matching type. I still need to confirm their signatures. If `StringUtils.format` takes `Object...` rather than `String...`, passing three strings still binds the same way.

The casts to `JsonNode` after `getResults().get(0)` and to `ReportFilter` after `getFilters().get(j)` only drop cleanly if those lists are generically typed. The existing for-each over `presetDateCollector.getResults()` with a `JsonNode` loop variable suggests that result lists are typed. For `MetricSpec.getFilters()` I should check the declared return type before removing the cast.

Edge cases I want to keep exactly as they are:
- `resolveValue` still throws "Could not identify the {0}!" on an empty result and caches the value only after success.
- In `parseDateFormula`, a value that already parses is returned unchanged.
- A formula is normalised to midnight.
- Anything else raises error 393220.
- The preset loop still steps by two and reads the definition at i + 1.
- The dimension sort still goes into settings only when no sort column is named, and is otherwise handed to the metric whose name matches.
- In `getReportSuiteId`, returning `resolveValue` directly instead of assigning to `rsid` first is fine only as long as nothing after that point reads `rsid`, which holds since it is the final statement.

No other files should need to change, because every public signature stays the same. Renaming the parameter of `parseDateFormula` does not affect callers.

For tests, the useful guard is a characterization suite that already passes before the cleanup and still passes after it. It should cover:
- `parseDateFormula` with a full timestamp, a quarter formula, and an invalid string.
- `parsePresetRange` with a malformed definition, checking the message text.
- `buildRequestBody` when the sort column matches a metric versus when none is named.
- The error message from `checkConnectionProperty`, so the varargs change is pinned down.